A production pattern can bind names to the scrutinee's children, but its body cannot use them. When the body is just a reference such as `label`, the Java translation of that expression has no equation. A pattern like `priced(label, cost) -> label` therefore cannot produce code. I want a reference to a pattern-bound name to translate into a read of the local its binder declares, cast to the name's Java type. References to any other kind of name should fail clearly. They should not yield bogus code.

In Init today, translation equations exist only for a few productions, stringConst among them. baseExpr, the production for a bare name in an expression, has none. Binders already emit `final common.Thunk<Object> __SV_LOCAL_<name> = new common.Thunk<Object>(...)` for each child, so the missing piece is the expression side. It has to read that thunk back. I add an equation for baseExpr's translation. It follows the QName's lookupValue to its dcl, and when the dcl is a lexicalLocalDcl it emits `((T)__SV_LOCAL_<fullName>.eval())`. The name comes from child 0 of the dcl, which lexicalLocalDcl holds as its fullName. T is the transType of the expression's finalType. The cast matters because the thunk is untyped Object.

There is an obvious alternative: give every dcl kind a translation now. I don't take it. Only the lexical local's storage convention is settled. Anything else gets a MissingDefinitionException that names the dcl production. That matches how a missing equation surfaces and beats generating wrong Java. Using finalType rather than the declared scheme means a GADT-refined type is the one cast to. I should probably check that finalType is always defined on baseExpr in this context.

Tests should pin down these cases:
- A multi-binder pattern whose body reads one name. Its translation should contain both thunk declarations and return the cast read of that name, e.g. `((common.StringCatter)__SV_LOCAL_label.eval())`.
- A type mismatch when the body reads the Float binder.
- An arity error for too many binders.
- A body that references a global value. Its translation should throw MissingDefinitionException.

This also needs consVarBinder so a test can bind more than one name.